The code generator capitalizes the first letter of a blueprint's name when it builds the interface and class names. A blueprint named in lower case, such as "keel", therefore gets a Java type whose name differs from its blueprint. Generated type names should match blueprint names exactly.

ClassWriter currently builds interfaceName with StringUtil.firstToUpper(bp.getName()), and className starts from that same value. A lower-case blueprint comes out with a different name in Java. Anything else that refers to the blueprint by its raw name, such as references from other types or registration code, probably no longer lines up with it. I'll take bp.getName() as it is and drop the StringUtil import, since nothing else in ClassWriter seems to use it. I'm not adding separate capitalization logic elsewhere, because the blueprint name is the single source of truth. Any other place that upper-cases names on its own still needs a check so it agrees with this.

In the test, createTree gets a "keel" blueprint in root/parts with a required number attribute "depth", and I'll update the javadoc to match. The test should pin down that generation succeeds for the lower-case name. It should also check that the produced type, and any class name derived from it when isClass holds, keeps "keel" unchanged. Existing names like Hull and Base should keep their current output.